The SSH session handling and its telnet option negotiation are hard to read and review because they compare against bare numbers: the session-open check uses 1, the command switch uses 250 to 255, the option switches use 1, 3, 24 and 31, the decode state starts at 1, and a host-key confirmation dialog passes 0 and 3 and tests for 0. A reader has to recall the protocol tables to follow them. Each of these should instead use the symbolic name it stands for, with no change in behaviour, so the negotiation logic and status checks can be read and maintained.

Today the receive side walks a small state machine. `m_nDecodeState` is initialised to the literal 1, even though `STATE_DATA` is declared right beside it with that same value. The Rx thread checks `ssh.m_SSH2Session.openStatus()` against 1 to decide whether the channel is still open, and sets `m_bConnectionLost` when it is not. Once it is decoding a telnet command, it switches on the masked byte `dataVal` using 255 for an escaped IAC, 251 to 254 for WILL, WONT, DO and DONT, and 250 for subnegotiation. The WILL, DO, WONT and DONT handlers then switch on the option byte `data[1]` using 1 for ECHO, 3 for SUPPRESS-GO-AHEAD, 24 for TERMINAL-TYPE and 31 for NAWS. The trailing comments help, but they are not enforced, and the same numbers appear in four separate handlers.

No behaviour is wrong here. The need is readability and a single source of truth. `TELNET_OPTION_TERMINAL_TYPE` already exists in this class with the value 24, and the other command and option names are probably declared alongside it. That means the switches can reference names the file already has, rather than gaining a parallel set. For the open-status check, I want the named open status on `SSH2SessionChannel` rather than a local copy, so this thread and the login and tunnel checks in `StartSSH2` all compare against the same definition. I still need to confirm that constant exists on the channel class and that its value is 1.

I could wrap the status test in a small helper, or turn the telnet bytes into an enum. I won't. A helper hides nothing that a named constant doesn't already express. An enum would force conversions out of the raw `int` and `byte` values that the decoder and the send routines work with. Plain `static final int` names keep every comparison and `switch` exactly as it is, apart from the label text.

There are a few Java details to check. Case labels have to be compile-time constants, so each name must be a `static final` primitive initialised with a literal, and a computed value would not compile. `dataVal` is masked to 0–255, so IAC has to be the int 255 and not a byte -1. The option switches run on `data[1]`, and the option values 1, 3, 24 and 31 all fit in a signed byte, so those labels remain valid whatever that element's type turns out to be. Initialising `m_nDecodeState` from `STATE_DATA`, which is declared a line later, is fine: it is an instance field reading a static constant, so there is no illegal forward reference. Each label must match its old number exactly. The one subtle point is DO 253 versus WONT 252, because the switch lists DO before WONT, out of numeric order.

Outside this class, `StartSSH2` gets the same treatment at its three `openStatus() != 1` checks. Its host-key prompt should pass `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE` and compare against `JOptionPane.YES_OPTION`, which are the Swing constants for 0, 3 and 0. I should also look for any remaining bare telnet bytes elsewhere in the project, for example in the send helpers.

Since nothing is meant to change, tests should pin down the current negotiation behaviour. A doubled IAC writes a single data byte to `m_bosDisplay` and returns to `STATE_DATA`. WILL NAWS and DO NAWS set `m_bNaws`, answering with DO or WILL respectively. WONT and DONT for TERMINAL-TYPE and NAWS clear their flags. DO TERMINAL-TYPE enables the terminal type only when `m_szTerminalId` is non-empty. A non-open status from `openStatus()` marks the connection as lost.